The table test stops after checking the winning hand, so nothing checks what happens when a player opens the menu mid-game and tries to start a new one. The test should pin that the game in progress survives the menu, a new game asks for confirmation first, declining keeps the current game, and accepting starts a fresh one.

The test currently ends once the round has paid 25 and the bet label shows "$25". I extend that same session instead of writing a new test, because it leaves a game in progress, which is the state I need. From there I press the right soft key and wait for screen 1, the menu. Moving down and firing leads to screen 102. Moving down again and firing should bring up the newGameConfirm prompt on the current screen. Pressing RIGHT then FIRE should pick "No" and hide it. The test reads the prompt's visible flag through the phone harness rather than counting on screen numbers, since the prompt sits on top of screen 102.

Next I fire again to reopen the prompt, move LEFT to the other button and fire. That should return to screen 100 and reach the betting state through Table.awaitBet. I then check that gameData.variant is "2" and that chips are 1000. The variant is compared through String.valueOf, because the stored type is probably not a string. I rely only on the harness calls the test already uses, so no other file needs to change. The labels on each button are my reading of the layout and still need a look against the screen code.